When encrypting a parameter value fails and the error is only recorded in the errors list, the plain value still ends up in the written text node and is cached as if it were encrypted. Failed encryption should leave the text empty and cache nothing.

Right now the encryption block runs es.encryptData and es.encode inside a try. After the try and its catches, it always sets m_encryptedValue = sValue and bIsEncrypted = true. When the catch that records the error and keeps going is hit, sValue still holds the unencrypted text. That text is cached as the encrypted value and marked encrypted. Later writes then probably take the cached branch and keep emitting it. So one failure sticks.

I'll move the caching into the try, right after encode succeeds, so only real ciphertext gets cached. In the recording catch I'll set sValue to an empty string, so only clean text goes into the text node. The sibling Parameter copy, which sets m_encryptedValue, and the ArrayParameter copies, which use p.setEncryptedValue, need the same fix. A test should force encryption to fail with an errors list. It should check that the message is recorded, the text node is empty, and nothing is cached. On success, the second write should reuse the cached value and not encrypt again.